The event-info loader callbacks keep each message's loaded calendar event and its result status in two separate maps. Those maps have to be written as a pair and rely on a comment about notification order to stay consistent. Readers could see an event paired with a stale status, and each new field would need yet another map. Each message should have a single stored load result from which both the event and the status are read. Behaviour should stay the same, including a status of 0 when nothing has loaded.

Right now onLoadFinished looks up the message id for the loader id and writes result.eventData into mEventData and result.resultStatus into mResultStatus. Only then does it call mObservable.notifyChanged(). A comment explains that the order matters so observers read a consistent pair. getCalendarEvent reads one map, and getResultStatus reads the other and falls back to 0 when the entry is null. The two maps are just an unpacked copy of EventInfoLoader.Result. Keeping them in step depends on every writer touching both. I'd rather store the Result object itself in one map keyed by message id, and have both getters derive from it. Then the pairing holds by construction and the ordering comment can go.

Edge cases need to behave as before. A null result still leaves the previous entry in place and sends no notification. A message with no entry still returns null from getCalendarEvent and 0 from getResultStatus, and I'll say so in a doc comment on getResultStatus. A stored result whose eventData is null still yields null. The public getter signatures stay the same, so callers should need no changes, though it's worth a quick check that nothing else touches the old fields. A test should load a result for one message and check that both getters return its values. It should also check that a null result leaves the earlier values and sends no notification, and that an unknown message id gives null and 0.